The quotations list screen opens a cursor and a database helper each time it loads a category, and it never closes either one. Opening many categories leaks database resources and probably triggers warnings about unclosed cursors. Both should be released once loading finishes, including when loading fails partway through.

The loading method clears mDanhSachQuotationsModel, builds a new MyAssetDatabase, and gets a cursor from getDanhNgonByCaregory. A do/while loop then builds a QuotationsModel from each row until moveToNext returns false. After that nothing is closed, so every category load leaves an open cursor and an open helper. I will wrap the loop in try/finally and close the cursor first, then myAssetDatabase. The finally block releases both even if a QuotationsModel constructor throws. A plain close after the loop would skip cleanup on an exception.

The do/while form stays as it is, along with its comment that the cursor must already be on a row. I am not changing the empty-result behaviour here. Whether an empty category is handled, and whether MyAssetDatabase.close fully releases everything, probably still needs a look. A test should load a category and check that the cursor reports closed afterwards, including when row mapping fails.